The contact SIM routing card body is typed against the project's own function interfaces: the unclear o2.f_2 with its j method for the three-argument content, and o2.a_2 for callbacks such as button state, save and reset outgoing SIM. The rest of the UI is moving to the standard Kotlin function types, and this card has to come along. Otherwise its callbacks cannot be handed to or received from the migrated code without adapters. The card should render and behave exactly as it does now, including the two-layer nesting selected by variant.

Today SimRoutingCardContent implements o2.f_2 and does all its work in j(obj, obj2, obj3), switching on variant. Variant 0 renders the routing content. Any other value renders the outer animated card, which builds a fresh SimRoutingCardContent from the same captured fields plus a trailing 0 and passes it to U.f_2.b, whose result goes to r2.a_2.d together with the card modifier and colour. The callback fields $buttonState, $onSave and $onResetOutgoingSim, and the matching constructor parameters, are declared as o2.a_2. These types are the whole problem. Sibling classes like LoopProtectionCardContent, SettingsCardContent and SetFlagAndRunAction are switching to Function0 and Function3 with invoke. Once a caller hands this class a Function0, or expects a Function3 back, the current signatures no longer line up.

I'll keep the class shape and switch only the types. It will implement Function3, rename j to invoke with the same three Object parameters, and declare the three callback fields and constructor parameters as Function0. The local copies of $onSave and $onResetOutgoingSim in the outer branch get the same type. I could write a thin adapter that wraps o2.a_2 as Function0 and keep j, but that leaves two parallel type systems in the UI layer. It would also break the direct flow of callbacks like SetFlagAndRunAction, which now is a Function0, into this card. The rest of the body of invoke, the variant switch and the constructor argument order stay untouched. The self-construction in the outer branch still passes arguments in the order the constructor comment insists on, ending with 0.

Several things still need a look. U.f_2.b receives the nested instance as the composable lambda, and r2.a_2.d receives the card's content. Both signatures probably must accept Function3 now, or the nested instance will not type-check or will fail a cast at runtime. Anything that builds SimRoutingCardContent must pass Function0 values, so o2.a_2 implementations feeding it need converting too. Inside the body, any place that calls c() on the callbacks must become invoke(). The class comment and constructor comment still say j, and I'll probably reword them to invoke so they stay accurate.

A test should construct the card with stub Function0 callbacks and assert the instance is a Function3. It should call invoke for variant 0 and for the outer variant with a composer, and check that both render without a ClassCastException. Triggering save and reset should call the stubs through invoke exactly once. It should also check that the nested instance built by the outer branch carries the same state holders and has variant 0.